The read-only (skim) activities override parent callbacks whose names hide what they do. The hook that fires when the order record loads is called onImageUploaded here but onDealerInfoLoaded in the Nj screens. The city-power callback is a generic onResult. Consistent, accurate names would make these overrides easier to follow and keep in sync.

Right now BuyerCInfoSkimActivity overrides onImageUploaded(YOrderBean.DataBean). It calls super, then locks the form: it disables the edit texts, hides the edit icons by passing an empty string to setVisibleIfNotEmpty, hides tvMe, and disables rb1 and rb2 through EditTextUtils.setEnabled. The name suggests an upload event, but the bean is the order record, and the sibling Nj skim activities handle the same moment under onDealerInfoLoaded. I will use onOrderLoaded for both names so every skim screen overrides one hook. I also want EditTextUtils.setViewsEnabled, because rb1 and rb2 are radio buttons, not edit texts. And onResult becomes loadCityPower, which is probably the city-power lookup that the car screen's comments already call by that name.

These are overrides, so the submit and enter parent classes must rename the same methods, or the overrides will not compile or will silently stop firing. Every caller and subclass needs a look. Behaviour should stay the same. super must still run before the locks, because the parent's fill may re-enable views. A test should pin that after the order loads in browse mode, the fields and radio buttons are disabled and the edit icons hidden, and that loadCityPower does nothing.